The shared VPN state keeps the pending start's host object in a field called `scope`, and the start-delay job keeps its "no start is awaited" condition in a flag called `accept`. Both names say the opposite of what they hold, or something other than what they hold, which misleads anyone reading the start path or its tests. The names should state plainly what each one means, and behavior must not change.

`ServiceLauncher.launch` stores a fresh `VpnHost()` in `VpnStates.scope`. `ServiceEventSink` reads that field and passes it to `ServiceStarter.launch`. In `vpnServiceJob` case 3 it is read into a local `scope`, which feeds `waitForStartResult(scope!!, 1)`. The value is a host, not a coroutine scope. That is confusing, because a `coroutineScope` block sits right next to it. The boolean `accept` is also backwards: when it is true, the job reports -1 at once and returns. So it means "skip", and the comment above it already says so. I'm renaming the field to `host` and the flag to `skip`, not adding a new alias. Keeping two names for one piece of state would invite drift. The `import core.AppGlobals` in that file also needs to become `appstate.AppGlobals` to match where that object now lives.

The field is public, so every reader has to follow the rename. That covers the launcher, the event sink, the example, `TasksTest`, and this test class, where each `waitForStartResult(VpnStates.scope!!, 1)` becomes `VpnStates.host!!`. Other users probably exist in further files, so I'll search the project. The tests should keep checking the same things they do now. With valid options and a 1200 timeout, the delay is non-negative and equals the awaited result. A zero timeout, SDK 28, or disabled options all report -1. Disabled options still fail with "Timed out immediately".